When white-line trimming of a label bitmap fails for lack of memory, the label drawing code carries on with a null trimmed bitmap. It also mishandles a label that has no visible content. Both cases should end cleanly, with no crash and no leaked bitmaps.

Right now, when isDelWhiteLine is set, deleteWhiteLine can return null if it runs out of memory. The caller only skips computing repeatTimes in that case and then keeps going, so tempBitmap stays null and is later drawn. The comment even admits this. I want the failure to stop the operation. That means recycling the two bitmaps this method holds, originBitmap and bitmap, so they don't pile up under memory pressure, and returning null. Falling back to the untrimmed bitmap is the other option, but it would quietly give a differently laid-out label at a time when memory is already tight. Callers of this method probably need checking to make sure they handle a null result.

Inside the trimming routine, the scan looks for beginPixelValue and endPixelValue. If no column has content, endPixelValue can end up below beginPixelValue. The width calculation that follows then gives a zero or negative size, and creating the bitmap fails. In that case I return the input bitmap unchanged, since there is nothing to trim. Tests should cover an all-white bitmap, which should come back as the same instance, and a simulated trim failure, which should give null with both bitmaps recycled.